An Emailer built directly from an EmailConfig acts differently from one set up from the stored configuration. If the config gives no reply-to address, mail goes out without the from address as reply-to. If it names no email integration class, none is used. Callers who set only server, port and from address should get the same defaults as the configured path.

Today the Emailer(EmailConfig) constructor copies fields straight off the config. replyToAddress takes whatever getReplyToAddress returns, which can be null. emailIntegrationClassName can likewise be null or empty. The constructor's own comment admits that reply-to is not defaulted here. That comment does not mention refreshConfigs, which does default it. So the two entry points disagree, and a minimal EmailConfig produces mail with no Reply-To header and no integration class name. I'll apply the same two defaults in the constructor. Reply-to falls back to fromAddress when it is null. An integration class name that is null or empty becomes com.calravio.bl.EmailIntegrationMgr. I'll also update the comment. A shared helper for both paths is worth considering, but refreshConfigs reads config tables and this path must not, so inline defaults are the smallest fix.

If fromAddress is also null, reply-to stays null, same as before. defaultBccEmails stays null, which is deliberate. A test should build an EmailConfig with only server, port and from address, send a text mail, and check that the received message carries Reply-To with the from address.